The helper in CustomInterfaceFragment that sets a section container's background from its style names its ComponentSection parameter "sail". That name is misleading, since the value is a section, not a SAIL object. It should be named to match its type so readers aren't confused.

Today setContainerBackgroundColorByStyle takes a ComponentSection called sail and a ViewGroup container. If sail.getStyle() equals "INFO", it paints the container light_blue; otherwise it paints it white_background. The Javadoc calls the parameter sail too, even though it describes it as the ComponentSection that holds the section's style. The word "sail" likely refers to the whole interface elsewhere in the fragment, so using it for one section reads wrong and could lead someone to pass the wrong object.

I'm renaming the parameter to section in the signature, the @param tag and the getStyle() call. The parameter is local to this private method, so callers pass it by position and need no edits. The "INFO" check and both colour branches stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing coverage of INFO versus non-INFO backgrounds, if there is any, should still pass.